The audio player screen misbehaves in several small ways. When the service connects on a fresh start, it always restarts track 0, even if music is already playing or paused on the same list. Sharing an item with nothing to describe produces a bare "listening to" phrase with an empty gap. Loading track info can crash when no playlist is loaded yet. Leaving the screen while a bind is still in progress leaks the connection. Broadcast receivers should be registered the same way across the app's audio screens.

Right now, when `playerConnection` connects and `pendingRefresh` is set, the code calls `playTrack(0)` with no check of the service's state. The old comment says this plainly: it plays whatever state the service is in. So if the user relaunches the activity while a track is playing, or paused on the same list, playback jumps back to the first row. The refresh path probably already guards on the service state, but I still need to look. I want both paths to auto-play only when `audioService.isStopped()`, or when it `isPaused()` on a list that is not `playlist.isSameAs(audioService.getPlaylist())`. The flag is still cleared either way, so auto-play stays one-shot. This branch dereferences `playlist`, so I need to confirm the enclosing block only reaches it when a playlist exists.

The share-status builder always passes its result through `getString(R.string.listening_to, status)`. A null item, or an item with neither title nor uri, then yields the wrapper around an empty argument. I will wrap only a non-empty status and return the empty string as it is. That lets callers detect "nothing to say" and fall back to something sensible, probably the app name as a sibling screen does. I also need to update the Javadoc, and check that every caller of this method copes with an empty string.

In the info loader, `playlist.folder` is read with no null check. I will fall back to the default folder that `Playlist` provides when `playlist` is null. I prefer that over bailing out of the task, because the asset path logic already treats a null or empty folder as "use the uri alone". Any default still goes through that same branch.

In the stop path, unbinding only happens when `serviceBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `bindPending` is true and the binding is never released. I will unbind when either flag is set. I need to check that `bindPending` is cleared there as well, so a later start does not unbind twice. The three receiver registrations move to `registerAppReceiver` on the base activity, the same as in the sibling audio screens. That is probably the shared place for registration flags, and it keeps the screens consistent.

Tests should cover these cases. Connecting to a service that is already playing must not restart track 0. Connecting to a stopped service does play it. Connecting to a service paused on the same list must not play it, and one paused on a different list must. Sharing a null item must give "" rather than the wrapped phrase. The info loader must not throw with a null playlist. The stop path must unbind when the bind is pending but not yet connected.